The "Mine" screen has no way to get to the exchange and subscription pages. It also lacks the strings a logout confirmation dialog and an invite-code entry prompt need: cancel, confirm, verify, "go to logout?", the invite code label, and the "please insert invite code" hint. Users should be able to reach those pages from the profile screen and get a logout confirmation. They should also be able to type an invite code.

The resource class already has navigation action ids from mineFragment to bill, invite, language, login and webView. It has common_uid among the common strings. There is no action toward an exchange or subscription destination, and no generic cancel/confirm strings, so the new dialogs have nothing to reference. I want to add action_mineFragment_to_exchangeFragment and action_mineFragment_to_subscriptionFragment as ids. For strings I want common_cancel, common_confirm, common_vertify, dialog_is_go_to_logout, invite_code and please_insert_invite_code. The values need to match what the resource compiler assigns for the updated navigation graph and string resources, not be picked by hand. The odd spelling "vertify" is unclear, but the identifier has to match the resource name used in the layouts and code, so I keep it.

This class only mirrors resources, so the real work is elsewhere. The navigation graph needs the two new actions and their destination fragments. The strings files, including the translated locales the language screen offers, need the new entries. The mine screen needs handlers for the new actions and the logout and invite dialogs. A test should navigate from the mine screen to both new destinations. It should also check that the logout dialog shows the confirm and cancel labels and that each button does what it should.